The shared main view model's routing entry point is being renamed. It is currently called `routeHomeLink`, and other helpers such as `runIfLoggedIn` and `navigateFragment` are getting shorter names too. This block-chain lobby screen still calls the old routing name in two places. Those call sites need to follow the rename so the screen keeps compiling and keeps opening live games exactly as it does today.

This fragment calls `mainViewModel.routeHomeLink("m_live1440", null, null, null, BannerRotate.SubGameId(id, gameType))` in two places. The first is when a message with `gameKind` "3" arrives for a table. The second is inside a game click handler. The routing method is being renamed to `handleRoute` across the project. The same swap happens in the dialogs, web fragments, the home holder and the base game fragment. Once the old name is gone, these calls stop compiling.

I'm only changing the method name. The route key "m_live1440", the three nulls, the `SubGameId` argument and the surrounding branching all stay exactly as they are. That means `handleRoute` has to take the same parameter order and still accept the optional fifth `SubGameId` argument. That signature needs a check where the view model is defined. It's also worth searching for any remaining `routeHomeLink` references. A test, if one exists, should confirm that a table message with `gameKind` "3" still routes to "m_live1440" with the correct sub-game id and game type.